Screen navigation goes through a mix of inconsistently named calls: show, showFragment, openFragment, openFragmentWithId, showCallScreen and others. Call sites in the credit activity and elsewhere should use one uniform naming for opening screens, so navigation code reads the same everywhere and is easier to maintain.

In the credit activity, the about-credit and free-minutes click listeners open their fragments with BaseCallScreenFragment.getScreenService().show(...). Other places reach the same kind of service under different names: openFragment and showFragment in Kotlin screens, openFragmentWithId in HomeActivity, and showCallScreen or bringToForeground for the call screen. The navigation API is being unified under openScreen, with overloads for a bare class, a class plus id, and a class plus bundle or intent. Returning to a call becomes openCallScreen.

I'm keeping the old names out of these call sites instead of leaving them as aliases, so the codebase converges on one vocabulary. The change here is two mechanical swaps of show for openScreen on AboutCreditFragment and FreeMinutesListFragment, and the behaviour should stay the same. Every caller across the project has to move at the same time, including the Kotlin files. A quick check that each button still opens its fragment is enough.